The read, write and copy helpers on InternalUrlConfigJson are private, so nothing else in the package can move values between the snapshot and a live SpiderInternalURLConfig, or between two snapshots. Other package code needs to call them directly, so they must be reachable within the package.

Today readFrom copies searchAllSubdomains and crawlOutsideStartFolder out of a SpiderInternalURLConfig. It takes the live value of crawlOutsideStartFolder, which can be false, even though the setter always stores true. writeTo pushes both values back and overwrites what the live config held. copyFrom duplicates another snapshot's fields. All three are private, which blocks the package code that needs to drive them. CrawlConfigSnapshot has the same private readFrom, writeTo and copyFrom trio, and it needs the same treatment so the two snapshot classes stay consistent.

I'm dropping private to package-private rather than making them public, because the class itself is package-private and final, so exposure stays inside the package. The method bodies don't change, so the write path still stores crawlOutsideStartFolder through the setter as before. The callers in the package still need a look to confirm they use these methods. A test should round-trip a config through readFrom and writeTo, check that copyFrom duplicates both fields, and check what reading a false crawlOutsideStartFolder actually yields.